The note form's binding class no longer matches its shared base binding. The base class now exposes its views and included field layouts under different names, and the included fields have a different type. The note form still refers to the old names, so it is out of step with the sibling editor binding and will not build against the current base. I want the note form brought back in line so that every view, included field, title, required flag, listener and lifecycle owner goes to the same element as before. Nothing the user sees or does should change.

NoteFormBinding extends BaseDetailBinding2. In its constructor it clears view tags, links each included layout back to itself through containingBinding, and then requests a rebind. executeBindings writes text, enabled state and visibility under separate dirty masks. On a full pass, under 0x10000, it also sets the text-changed listeners and gives each included layout a title resource id and a required flag. It then flushes the six included layouts. hasPendingBindings, invalidateAll and setLifecycleOwner go through the same six layouts. Most of these references use names like titleView, customTypeView, petsView, titleLayout, extraLayout, actionView and mViewModel. The base class declares none of them now. It has titleText, subtitleText, dateText, descriptionInput, timeView, petsContainer, teamList, imageView, contentLayout, recyclerView, dateRow, timeText, countText and priceText, and the six included fields are typed FormFieldState.

The base names describe little, so I can't match old names to new ones by how they sound. I'll go by constructor position instead. The base constructor takes primaryButton, the three text views, descriptionInput, timeView, petsContainer, teamList, the six field states, and priceText last. That gives titleView to titleText, subtitleView to subtitleText, dateView to dateText, and customTypeView to descriptionInput. petsView becomes petsContainer and actionView becomes priceText. The grid list goes to teamList. The included layouts map as titleLayout to imageView, petsLayout to contentLayout, extraLayout to recyclerView, subtitleLayout to dateRow, dateLayout to timeText, and customTypeLayout to countText. The trap is recyclerView. In the old code it named the RecyclerView passed to setupGrid; in the base it now names an included field state. A name-based swap would send the grid setup to the wrong object, so setupGrid has to take teamList. The editor binding already follows this same positional mapping, which gives me some confidence in it.

I could rename the base fields to something more meaningful. But other bindings, such as NoteEditorBinding, already use the current names, so that belongs in a separate, wider change. Here I'll keep the form's logic exactly as it is and only point it at the current members. The dirty masks stay as they are. Each title resource id stays paired with the same logical field. The required flags stay TRUE for title, subtitle, date and custom type and FALSE for pets and extra. The flush, pending check, rebind and lifecycle calls keep their order, only under the new names.

Shadowing needs care. executeBindings has local Strings named titleText, subtitleText, dateText and timeText, and those now match field names. Every field access must keep the this. prefix, so that, for example, setText(this.titleText, titleText) still writes the local value into the view. Also, this.timeText is now a field state, while the time text view is still this.timeView. The cast of dateText to MaterialTextView agrees with the base declaration, so I'll leave it. The view model moves from mViewModel to viewModel in both executeBindings and the setter. I still need to check where viewModel is declared, and whether anything else reads mViewModel.

The included fields are now FormFieldState rather than StatusTextBinding. The calls I rely on are setRequired, executePendingBindings, hasPendingBindings, requestRebind, setLifecycleOwner, and passing the field to ArrayIterators.setTitle. I should confirm that FormFieldState provides all of them with the same meaning. I should also confirm that FormFieldState can be assigned to the BindingUtil2 local used for containingBinding.

A test should inflate the form with a view model and run a full pass. It should check that each of the six included fields gets the expected title id and required flag. It should check that the title, subtitle, date, time, custom-type and pets strings land in the matching views, and that the save text and click listener reach priceText. It should also check that the item list reaches the RecyclerView behind teamList. A second case should change one property, for example only the title, and confirm that only that view updates under its mask.